The dialog binding classes for the circle dialogs each provide an inflate(LayoutInflater) factory that inflates its layout with a null parent. We want those factories gone, so each binding is created only from an already-inflated view through bind(View). This trims unused surface from the binding classes.

Right now DialogCircleSetMoreBinding, like its siblings DialogCircleListBinding, DialogCircleSignInBinding, DialogCirclePayModelBinding, DialogCircleSignInSuccessBinding and DialogCircleDynamicPayModelBinding, has two ways in. One is a static inflate(LayoutInflater), which inflates its dialog layout with a null parent and attachToRoot false and then hands the result to bind. The other is bind(View) itself, which wraps the private constructor, and the constructor looks up the child views with findViewById. I want the inflate factory removed from all of them and bind(View) kept as the single entry point. Once inflate is gone, LayoutInflater has no other use in these files, so its import goes too.

Any caller that still uses SomeBinding.inflate(...) will stop compiling. I still need to search the project for those calls, and probably for similar calls on other binding classes that change alongside these. Each one has to inflate the layout itself, or get the view from its dialog, and then pass it to bind. The constructor and the field lookups stay as they are. The build is the main check. Beyond that, a dialog should still show its views once built through bind.